Two TreeObjectDto instances that differ only in their code or parentId currently count as equal and share a hash code. That makes tree nodes collide in sets and maps. Equality and hashing should take code and parentId into account, while the other fields keep not affecting equality.

Right now TreeObjectDto.equals checks the type, runs the canEqual check, and then returns super.equals(o), so only the ServerObjectDto part matters. hashCode mirrors that and returns super.hashCode() unchanged. Two nodes with the same server-side fields but different code or parentId collapse into a single entry in a Set. That is probably wrong for tree data, where the position under a parent and the code identify a node.

I'll extend equals to also compare code and parentId with Objects.equals, which handles nulls. hashCode will fold in Objects.hash(code, parentId) on top of the parent hash using the usual 31 multiplier, so the equals/hashCode contract holds. I'm keeping the remaining fields out of equality, as before, and adding a java.util.Objects import. Tests should check that differing code or parentId breaks equality, that null values on both sides still compare equal, and that equal objects produce the same hash.